On a brand's goods list, after I tap the price sort, pulling up at the bottom no longer loads the next page. The list stays at the first page, so the rest of the goods can't be reached. Paging should work after a sort just as it does before one.

In CategoryCenterActivity, executeMachine reloads page 1 for whichever mode PAGE_TAG names, and the echo of page 1 clears mList. Its doc comment says mCurrentPage keeps whatever value it had. That is the problem. If the user has already pulled up to page 2 and then sorts, mCurrentPage stays on page 2 while the list again holds only page 1. The next drag up probably asks for the page after that, so it gets nothing, or the wrong goods. A filter already resets to the first page, so the fix is to set mCurrentPage to FIRST_PAGE at the start of executeMachine, before the mode switch. That one spot covers every sort path that goes through executeMachine. I'll update the doc comment to match.

The test should extend the existing bottom-drag case in PullToRefreshTest. The brand has 11 goods at 10 a page. After page 2 is appended, it clicks ll_price and waits for the count to drop back to 10. Then it selects item 9, drags up, and expects 11 items again.